The click dispatcher that backs many of the app's view listeners still carries handlers for library widgets the app never uses. These are the clearable text field, the dropdown toggle, the password visibility toggle and a date picker branch that always throws. They pull in imports with unclear names and make the listener hard to read and maintain. The dialog branches close their fragments through an unclear call, and the action-bar caret is routed oddly. I want the listener to cover only what the app itself uses, and to read plainly. Wrapping an existing listener with the tap-disable behaviour should also be simple.

DispatchClickListener switches on kind. Kinds 0, 1 and 5 forward to ad SDK helpers. Kind 2 clears a ClearableEditController's EditText and calls onUpdated, but only when an EditText exists. Kind 3 toggles a DropdownPopup. Kind 4 flips a PasswordFieldController's transformation method and puts the cursor back when selectionEnd is not negative. Kind 6 calls I0 on an m_2 and then unconditionally throws NullPointerException. Kind 7 wraps a View.OnClickListener so that a tap disables the view for a second. Kinds 9 and 10 close dialogs with E0(false, false), and any other kind goes to PlayImageFragment's caret handler through screenManager.

Kinds 2, 3, 4 and 6 are material text-field and date-picker code that nothing in the app calls, so I plan to drop those branches and their imports: the a4 controllers, Editable, PasswordTransformationMethod and m_2. The class comment should say they are left out on purpose so nobody hunts for them later. The same cleanup is happening in TaskRunnable, which loses its WorkManager and layout-listener kinds, and in TaggedClickListener, which loses its bottom-bar and weather-row kinds. Those are separate files and I will keep this one limited to its own branches.

The obvious risk is a stale caller. If anything still builds this listener with kind 2, 3, 4 or 6, it would now fall into the else branch and throw ClassCastException on the PlayImageFragment cast. I still need to search every construction site before removing the branches. For kind 7 I will add a secondary constructor that takes just the nullable listener and fixes kind to 7. Its single parameter does not clash with the primary (Any?, Int) signature. Callers can then stop passing the magic number, and wrapping a listener this way stays equivalent to the old two-argument form.

In the dialog branches, E0(false, false) is probably the fragment's internal dismiss with state loss disallowed, which is what dismiss() does. I will switch both kind 9 and kind 10 to dismiss(). For kind 10 the result is still sent before closing. I need to confirm that DescriptionDialogFragment and LinkTextDialog get dismiss() from DialogFragment and do not override it in a way that changes behaviour. The caret branch will call onActionBarCaretTapped on PlayImageFragment's mainComponent instead of screenManager. I still need to check that mainComponent exposes that method and that it does the same thing as the current call. Elsewhere a dispatcher field is being renamed to target, and this class already names it target, so that rename fits.

A test should check that kinds 0, 1 and 5 still reach their helpers. It should check that a listener made with the new one-argument constructor behaves exactly like kind 7: the view is disabled and the wrapped listener runs. It should check that kinds 9 and 10 dismiss their dialogs, and that kind 10 sends result 1001 first. It should also check that an unlisted kind reaches mainComponent's caret handler.